Pulling to refresh live scores can go wrong in two ways. If the server sends back an empty body, the games already on screen are lost, and on some failed fetches the refresh spinner never stops. Also, a game date the app cannot read can raise an error that is not caught. A failed refresh should keep the current games and end the spinner, and an unreadable date should show the usual fallback text.

The fetch in NewLiveScoresFragment writes the result of GamesJsonHandler.getData straight into mCountryDataHolderObject, and only then checks it for null. Its comment says a failed fetch keeps the stored copy, but it does not. Gson turns an empty body into null, so the field is overwritten and the games already shown are lost. Any exception in the fetch ends up in the catch block, which only logs it. On that path returnRes is probably never posted, so the pull-to-refresh spinner keeps spinning. I will load into a local variable, assign the field only when the result is non-null, and post returnRes on the UI thread from the catch block. That post needs a getActivity() null check, because the fragment may already be detached.

In the date code, only ParseException is caught, but formatting can also throw IllegalArgumentException for some inputs. That exception should fall through to the same fallback. GamesJsonHandler also needs a change: it must close its reader and skip the size log when the response is null. Tests should check that "TBC" formats as "1 Jan" and that a refresh against an empty-body server keeps the list's games.